The app's JSON read and write helpers for the widgets API models (stock rows, weather items, response blocks, user info and others) sit in a class whose name matches a class in the Material sidesheet package. That shared name is confusing and can probably collide with the library's own class. We want the helpers under a distinct name. Every model that uses them should refer to that name, and parsing and serialization should behave exactly as before, so widget data keeps reading and writing the same way.

Right now StocksBlock$Data$Group$Row gets all its field access through static helpers on LeftSheetDelegate, imported from com.google.android.material.sidesheet. The constructor reads currency with readNonNullString and rejects it when it is empty. It reads localCurrency with readString, where an empty value becomes null and a read error is logged. It reads trend as one of three exact, case-sensitive strings. It reads url with readUri, and a failure there is logged and leaves url null. It reads value with readNonNullString and then checks it against the digits-with-optional-",dd" form. writeToJSON writes currency, the constant ",2" as format, localCurrency only when non-null, trend, url only when non-null, and value.

The problem is only the helper's name. A class called LeftSheetDelegate in the Material sidesheet package has nothing to do with JSON parsing. It probably shadows or clashes with the library class of the same name, and whichever one wins depends on the classpath. I want the app's helper to have its own name so there is no doubt which class the models bind to.

I could move the helpers into the widgetsapi package, or reference them by fully qualified name. Moving them means touching the package declaration and every import path across the project. Fully qualified names would not remove the name clash at all. The smallest change that fixes the ambiguity is to rename the class to LeftSheetDelegateApp in the same package. Each caller then changes only its import and its call sites. The method names stay as they are: readNonNullString, readString, readUri, write, getNonNullObject and getNonNullArray.

Behavior has to stay identical, so the renamed class must offer the same static methods with the same signatures and the same exception behavior. The empty-string handling depends on readString returning null for a missing key. The logged-and-null fallbacks for localCurrency and url depend on readString and readUri throwing JSONException. write has to accept both String and Uri values, because url is written as a Uri. If any overload differs, the Row would either stop compiling or change quietly, so I want to check the helper's overloads after the rename.

The same rename has to reach every user. That includes WeatherBlock$WeatherItem, which uses getNonNullObject for icon and reads temperature, text and url. It includes WidgetsapiResponse$Block, which reads and writes type, and StocksBlock$Data$Group, which uses getNonNullArray for rows and reads and writes type. Home$UserInfo reads and writes t, v1 and v2. Other models in the package probably use the helper as well, so I will search the whole project for any remaining reference to the old name, including imports left behind.

A test should pin the Row's round trip. A valid object should parse and write back with the same currency, trend and value, and with format always ",2". An empty localCurrency should come back absent, not as "". A missing url should be omitted on write. "Upwards" should throw, as should a value such as "12.50" or "12,5", while "12" and "12,50" should parse. Similar round-trip checks on the weather item and the group, which needs at least two rows, would confirm that the rename left parsing unchanged across the package.